The ALPN support class on the JDK 9+ path overrides its platform hooks under opaque names such as RemoteActionCompatParcelizer and DecoderException. It also calls protocol-name and version-parsing helpers through odd indirections. That makes it hard to see that these methods configure TLS extensions and read the negotiated protocol. The overrides and calls should use readable, meaningful names while keeping the same behaviour.

AlpnSupport extends a base class named UnknownHostException in the same package and overrides two methods with unclear names. One override sets applicationProtocols on a copy of the socket's sslParameters and then writes the copy back. The other reads applicationProtocol, and a null or empty value means nothing was negotiated. The protocol list goes through UnknownHostException.RemoteActionCompatParcelizer.write, and the Java major version is parsed through getEditableText.EncoderException. The sibling socket adapters for BouncyCastle and Conscrypt are moving to configureTlsExtensions, getSelectedProtocol and alpnProtocolNames. This class has to follow, or its overrides will no longer match the base class.

I'll alias okhttp3.Protocol and okhttp3.internal.platform.Platform to the local names already used here. That way the protocols parameter type and the superclass reference keep compiling without a wider rewrite. Then I rename the overrides, switch to Platform.alpnProtocolNames, and parse java.specification.version with SafeNumberParser.parseInteger. That class probably still needs a check that it exists and takes a String. The null and empty protocol handling and the write-back of the parameters stay as they are. A test should confirm that the configured names reach the socket and that an empty negotiated protocol yields null.